The single-click debounce does not hold for click listeners whose join-point signature names a declaring type that is not the listener's own class, such as NewTeamDialog$1. Repeated fast taps on these dialog and profile buttons should be filtered by the @SingleClick value on the listener's onClick.

Right now SingleClickAspect gets the clicked method with ((MethodSignature) joinPoint.getSignature()).getMethod(). That looks up the method on the signature's declaring type. The listeners now use declaring-type names like com.talrevio.common.dialog.NoSpeakDialog$2 or PearsonInfoActivity$3, which are not the listener classes that carry the annotated onClick. So the lookup probably lands on the wrong class or finds nothing, and the @SingleClick check is no longer tied to the real listener. I will look up the method on joinPoint.getTarget().getClass(), using the signature's name and parameter types. For an onClick execution, the target is the listener itself. If there is no such method, I return null, which keeps the same contract as getMethod(). Class.getMethod only sees public methods, and that is fine for a public onClick.

I will put this lookup in a public method on the aspect. The dialog listeners' advice (NewTeamSubmitListener, OrgDeleteSubmitListener, OrgDeleteFailSubmitListener and the NoSpeak listeners) calls it through aspectOf instead of casting the signature itself, so those paths resolve the method the same way. A test should build a join point whose declaring type names a different class than the target. It should then check that the target's annotated onClick is found, that its SingleClick value drives XClickUtil.isFastDoubleClick, and that a quick second click does not proceed.